Several test base classes each carry their own helper named `find` for locating a view by its text, and the copies disagree. Some return the text view itself; others walk up to the nearest parent with a click listener. The same call means different things depending on which base a test extends. The goal is one shared meaning across all test bases, with tapping-by-text being explicit where a test relies on it.

Right now TransferTestBase and FileJobsBase each define a static `find(View, String)` that locates a visible TextView with matching text and then climbs parents until one has a click listener, falling back to the text view itself. BrowseTestBase and SessionTestBase have a `find` with the same signature that just returns the matching TextView, and it also tolerates a null root. All of these extend AppTestBase. The clash means a reader can't tell from a call site whether they get the label or its clickable row, and fixing a bug in one copy leaves the others stale.

I'll move the plain lookup into AppTestBase as `find`, since it's the simpler and more general meaning, and add `findClickable` there that calls `find` and climbs to a parent with a click listener, keeping the fallback to the text view when none has one. Then I'll delete the per-class copies. Callers that click, such as `openHome` here, in FileJobsBase, and in ViewFilesTest, switch to `findClickable`. Existence checks stay correct either way, because `findClickable` returns null exactly when `find` does. Tests should still open "My Files" and "Shared with me" by clicking.